The codebase still returns and schedules work through its own Observable2 type, which is imported from several different packages (reactive, rx, stream) in different modules. The request is to move to the standard RxJava 3 Observable, so that the CTAP request path, its error replies and its timeout timer all use one widely supported reactive library. That removes the split between modules and lets callers compose with ordinary RxJava operators. Behaviour must not change: same error replies, same timeout.

Right now processCtapRequest in this CtapProcedure is typed as Observable2<CustomStatus>. There are three things it can do. If processing is already true, it logs and returns Observable2.just with CUSTOM_ERR_OTHER. If the command resolves to null, it returns Observable2.just with the unsupported-command error. Otherwise it sets processing to true and starts a 30 * 1000 ms timer through Observable2.timer, which calls onTimeout. The only things tying this class to the custom type are the import from reactive.Observable2 and the uses of that name in the return type and the just and timer calls. The factory calls it uses, just and timer, both exist with the same signatures on io.reactivex.rxjava3.core.Observable.

My plan is to swap the import and the return type to RxJava 3 Observable and replace each Observable2 call with Observable, leaving the logic alone. In the Kotlin data sources and repositories, aliasing the import as Observable2 would keep their bodies unchanged. Java has no import alias, though, so here the type has to be renamed directly. The sibling CtapProcedure with Observable2<CtapResponse> needs the same change, including its keepalive interval. The timeout field must accept an RxJava 3 Disposable. I probably need to check its declared type, along with callers that dispose it or subscribe to the result.

A test should confirm three things. A second request while processing emits exactly one CustomStatus carrying CUSTOM_ERR_OTHER. An unsupported command emits the unsupported-command error and leaves processing false. An accepted request fires onTimeout after 30 000 ms, which I can check with a TestScheduler once the scheduler can be injected.